Callers of the album presenter are missing some entry points. They cannot hand it an album tracker, ask whether a mime type is picked one item at a time (so its grid items show no selection badge), or run the storage permission flow with the image-only option from a plain Context. The view and other callers need these to work.

The presenter already has the pieces. There is a `track` field, `isSingleMode(mimeType)`, `updateMultiSelect(checkStorage, context)` and `requestStoragePermission(FragmentActivity)`. What it lacks is a public surface shaped the way its callers use it. So I am adding thin wrappers and no new logic. `setAlbumTrack` assigns `track`. `getMimeTypeStatus` delegates to `isSingleMode`. `checkPermission(checkStorage, context)` first updates the multi-select state, where `checkStorage` means only images are listed and no video album. It then asks for storage access.

The edge case is a Context that is not a FragmentActivity. There I still update multi-select but skip the permission request with a safe cast, rather than crash or make every caller cast. The view side is also being moved onto the presenter's existing names (`updateFileChoosingParams`, `attachModels`, `detachModels`, `selectedImages`). Its `checkPermission(checkStorage)` body probably needs a look so it forwards to this new method. A test should pin down two things. A non-activity context updates multi-select without requesting permission. `getMimeTypeStatus` returns exactly what `isSingleMode` returns.